The centres repository no longer fits the APIs around it. The content repository now emits the content client's own typed centre model instead of a raw Observable. The data storage and the region selection manager have also changed their methods. As a result the region filter still reads the old selection name and country-code fields. The repository should consume the typed content centres and filter them by the selected region's ISO code, matched in upper case. Cached centre lists should be served only while still valid, and clearing the cache should use the storage's current API.

Today `fetchCenters` and `fetchCentersByRegion` read "centersList" and "centersByRegion" through a typed `dataStorage.get<List<Center>>`. They return `Observable.just` only when the value is non-null and `contains` reports the key. `CentersFilterFunction` and `RegionCentersFilterFunction` are declared as `Function<List<Center>, List<Center>>`. That fit while `ContentRepository.observeAll` was raw and subscribers cast what they got. Now it returns `Observable<List<Center>>` of the content client's `Center`, which clashes by name with the app's own `Center`. So the input side of both filter functions has to be the content model, and I import it under an alias, `ContentCenter`, to keep the two apart. The output stays the app `Center` that `ContentMappers.centersByCountryFilter` produces.

The storage and selection APIs have moved as well. `get` no longer takes a type argument, so I read the value and cast it with `as? List<Center>`. That cast only checks that the value is a List, not its element type, so what gets stored under those keys has to stay consistent with what is read back. `contains` becomes `containsValid`, which is probably meant to reject stale entries, so a cache hit now also needs the entry to be valid. `put`'s parameter is named `value` rather than `data`. `clearCache` calls `invalidate` instead of `clear`. I'm not reimplementing expiry here; the storage owns that, and the repository should only ask whether an entry is usable.

On the selection side, `getSelection().name` and `getSelection().countryCode` give way to `getRegion().iso`. The region filter previously passed the selection's name as the country filter. That only works if the mapper compares names, and it is probably wrong since centres carry country codes. I pass the ISO code uppercased with `Locale.ROOT`, because centres hold upper-case codes like "AU". `Locale.ROOT` also keeps the comparison stable under locales with special casing rules. In the branch that writes "centersByRegion", the centre's field is now `country.regionCode` rather than `country.code`. Both sides are still uppercased before comparing.

Edge cases remain. When `hasSelection()` is false, the filter stays null and the mapper returns every centre, and `getRegion()` is never called. A null or invalid cached entry falls through to a fresh fetch. A cache hit still emits once and completes, while the live path keeps streaming. Other callers of the old storage and selection methods, and anything else consuming `observeAll` with casts, probably need the same adjustment. Those still need a look.

Tests should pin down several things. A valid cached list is emitted once without touching the content repository. After `clearCache`, `containsValid` is false and a refetch happens. With a selected region whose ISO code is lower case, only centres with the matching upper-case `regionCode` are kept. With no selection, all centres come through the mapper unfiltered.